When a profile request has to refresh expired access tokens and the stored user key is missing, the manager's user key should already be set again by the time the profile success callback runs. Callers that read the key inside that callback need it to be correct.

The existing test for profile fetching after token expiry logs in, expires the access tokens on the server, and checks that getProfile succeeds with the right name and without the extra field. It never checks the user key. If storage has lost the key, nothing shows whether the refresh path restores it, or whether it is restored only after the callback has fired. Code that calls manager.getUserKey() from within onSuccess could then see null.

I want the test to clear the key with manager.storage.setUserKey(null) before the call. I will override Recorder.onSuccess to capture manager.getUserKey() at the moment the callback fires, before delegating to super, and then assert that it equals me. Capturing inside the callback pins down the ordering, which an assertion after await would not. The test only needs org.json.JSONObject for the override's signature. If the test fails, the manager probably needs to set the key before it dispatches success, and that code still needs a look.